Each Robolectric test class that needs the backend repeats the same static server field and the same start/stop hooks. That means boilerplate in every class, and it is easy to forget the stop. Test classes should get a running backend, torn down afterwards, from a single declaration.

Right now WelcomeFragmentTest, like AppStartTest, keeps a static BackendServer. A @BeforeClass method assigns it from BackendTesting.start(), which starts the server on port 0 and sets ApiService.BASE_URL_PROPERTY. An @AfterClass method calls server.stop(). The lifecycle is duplicated in each class, and the helper only covers the start half. I'll turn BackendTesting into a JUnit ExternalResource: before() starts the server and sets the property, after() stops it. Each test class then declares a public static final @ClassRule field, so the BeforeClass/AfterClass imports and the BackendServer import go away.

I'm choosing a class-level rule over a per-test @Rule because the old code started the server once per class, and the property has to be set before the application is made. I should probably check that nothing else still calls BackendTesting.start(), since that method goes away. A test should show that requests in this class still reach the server and that the server stops after the class finishes.